Several Robolectric test classes each carry their own private recursive walk over a view tree. ThemeDialogTest has one that finds a view by class, and TilesTest has one that finds a RelativeLayout tagged with an app name. The walks are the same except for the match condition, so any fix or change to one has to be repeated in the others. The test helpers should offer one shared way to find the first matching view under a root, the root included, and return null when nothing matches. Each test should then keep only its own match rule.

ThemeDialogTest has a generic find(View, Class<T>) that does a depth-first walk. It checks the view itself first, then recurses into ViewGroup children in index order and returns the first hit, or null. The class is used to locate the ColorPickerView in the picker dialog's decor view in two places, and an EditText once. TilesTest has a second copy of the same walk, hard-wired to "RelativeLayout whose APP_NAME tag equals the label". LauncherRun is already the shared test helper class, with tap and text-collection utilities. Adding a single find(View, Predicate<View>) there covers both cases without a type-parameterised variant. Callers express the match as a predicate such as ColorPickerView.class::isInstance or a lambda, and cast the result.

I am choosing a predicate over keeping the Class<T> generic because the tile lookup matches on a tag as well as a type. A class-based signature cannot express that, and a predicate can. The cost is a cast at each call site. In ThemeDialogTest the colour wheel is looked up twice, so a small wheel(AlertDialog) helper keeps those calls short. The EditText lookup is a single use and can cast inline. With the private walks gone, the android.view.ViewGroup imports in both test files become unused and should go.

The behaviour has to stay identical. The root is tested before its children, the order is pre-order depth-first, and the first match wins. A miss returns null rather than throwing, so callers fail with an NPE or an assertion as they do now. The existing assertions already pin this down. The picker touch, the cancel and confirm paths on RUNNING_THEME_COLOR, the hex field contents and the tile lookups all have to keep passing unchanged. No new test is needed beyond that.